The view helpers (hide, show, inflate, showToast and others) are split across several packages: app.util.extensions, app.utils, app.ui.utils.ViewUtils and app.util's ViewUtils object. Fragments import them inconsistently. They should come from one home, app.util, so every screen uses the same helpers. Fragments also need to satisfy the base fragment's view-cleanup hook.

StudentReportFragment currently imports hide, inflate, isNetworkAvailable, setDrawable, show and showToast from app.util.extensions. Other fragments get the same helpers from app.utils or from the ViewUtils object. Since the helpers are moving into the app.util package as top-level extensions, with Java callers still reaching them through the ViewUtils facade, this file only needs its imports repointed. The call sites keep their extension-style form, so nothing else in the body has to change. I keep the Java-visible facade rather than rewriting every Java caller. The one thing to check is that each helper lands in app.util with the same receiver and signature, for example showToast on Fragment taking a string resource, and setDrawable on ImageView.

BaseFragment probably now declares onViewCleared as abstract, because the sibling fragments each gain an empty override. So I add an empty onViewCleared here too. This fragment holds nothing that needs releasing when its view goes away, so an empty override is enough. A compile of every BaseFragment subclass is the real test. A quick check that the toast and network helpers behave the same as before would also help.